In the shop list, a station whose type is neither "1" nor "2" can show the logo of whatever station the recycled row held before. Such rows should show no logo, so users never see a wrong station brand in the list.

In getView the adapter reuses rows through a view holder. It sets iv_gastype_logo only when getStationtype() is "1" (zhongshihua2) or "2" (zhongshiyou2). For any other value, including null or an empty string, the image view is left untouched. A recycled row therefore keeps the icon from the item it showed earlier, and the logo depends on scroll history rather than on the data.

The fix is to reset the view in every branch by adding a final else that calls setImageDrawable(null). I prefer this to hiding the view, because hiding would also require restoring visibility in the two known branches. It also keeps the row layout unchanged. Using equals on the literal already handles a null type without throwing. A test should bind a type "1" item into a row, rebind the same row to an item with another type, and check that the ImageView's drawable is null.